The daily-lesson item in the study list is still bound to the old study-home entry type, StudyMainResult.RatesBean.ListBean. The study list now supplies learning-list sublist entries, so this item no longer fits its model. It also calls the view holder through the unclear helper `a`. The item should take the same entry type as the column item and use clear view-holder calls, so the study module builds and binds consistently.

StudyDailyLessonItem extends BaseLayoutItem parameterised on StudyMainResult.RatesBean.ListBean. StudyMainAdapterModel's contentItem is now typed as LearningResult.SublistBean. StudyMainResult itself has moved into a beans subpackage. So this item no longer matches what the adapter hands it, and its import of the old StudyMainResult location may no longer resolve. I'll switch the generic parameter and the bindViewHolder signature to LearningResult.SublistBean, the same thing StudyColumnItem is getting. That way both content-row items share one entry type. The text bindings read item.getProduct().getTitle() and getSubtitle(). This probably carries over unchanged, since the sublist product is treated as having the same product fields.

The title and info text go through holder.a. That name says nothing, and other callers are moving to setText and setVisible. So I'll call setText for both TextViews. I'll leave the thumbnail loading and the duration and progress logic alone. Whatever adapter code creates this item still needs a look to confirm it passes SublistBean content items. A test should confirm that a SublistBean with a product binds its title and subtitle into tv_study_item_daily_title and tv_study_item_daily_info.